In the ranking screen's JSON parsing, each entry's device id goes into a local variable named `ID`. That name shadows a class field also called `ID`, and a comment has to warn about it. This is confusing and easy to misuse. Rename the local in both parsing loops so the field isn't hidden. Behaviour must stay exactly the same.

Both loops in Ranking read "device_id" from each jsonObject into a local `String ID` and pass it to info.setID. The first loop carries a comment saying this local is the entry's device id and shadows the ID field. So inside those loops, any reference to `ID` means the per-entry value and not the field. A later edit that means the field could silently pick up the local instead. The comment only exists to paper over that trap.

I'll rename the local to `deviceId` in both loops, update each info.setID call to use it, and drop the comment, since the name now says what the value is. I'll rename the local rather than the field because the field is probably used elsewhere in the class, while the local is confined to each loop body. Nothing else in the loops changes, so the LinBan_Info objects are built from the same JSON keys in the same order. A test could feed a sample JSON array and check that each entry's getID-style value equals its device_id.